Callbacks in the game screen return the unit result through an opaque singleton, `w6.q_2.a`, that tells a reader nothing about what it is. The wanted outcome is that they return Kotlin's standard Unit value under its own name. Readers should see plainly that these callbacks produce nothing meaningful, and the same convention should hold across the other lambda classes.

The `invoke` method in `ViewModelAction` switches on `mode`. For cases 0 through 5 and the default, it calls `execute()` and then yields `w6.q_2.a`. The name is unclear, but from how it is used it is almost certainly the unit singleton. I want every branch to yield `Unit.INSTANCE`, with `kotlin.Unit` imported, so the return value says what it means. The branches are identical, and I could collapse them into one, but I am keeping the switch shape as it is. This change is only about naming the return value; it should not alter the control flow.

The same substitution has to happen in the sibling lambda classes: `DialogContent`, `ActionCallback`, `BoardLambda` and the others. Some of them bind the value to a local typed `w6.q_2`, and those locals need the type `Unit`. Where an explicit `import w6.q_2` exists, it can go. A test should pin down that every mode returns the same `Unit.INSTANCE` and still runs `execute()` exactly once.